The `applyMaintainText` helper in `ThirdPayViewHolder` takes parameters named `textView`, `textView2`, `textView3` and `imageView`. Because the names carry no meaning, its Javadoc has to explain which view is which. Callers can easily mix up the tip, name and badge views. The parameters should have names that say their role, with no change in behavior.

Today `applyMaintainText` takes three TextViews and an ImageView with generic numbered names. The Javadoc is the only place that says the first is the maintenance tip, the second the payment name and the third the cash-back badge, which may be null. If the message is empty, the tip is set to GONE. Otherwise the tip gets a SpannableString styled with `R.style.text_12_333333` over its full length, alpha 0.4 and VISIBLE. In both cases the name and icon are dimmed to 0.4, and the badge, if it is not null, is set to INVISIBLE so its space is kept.

I'm renaming the parameters to `tipView`, `nameView`, `badgeView` and `iconView` and updating the Javadoc to use the new names. I'm keeping the same order and types, so the call sites need no change. Introducing a small holder object or splitting the method would be heavier than the problem warrants. Nothing else in the method changes: the null check on the badge, the INVISIBLE-versus-GONE choice and its comment, and the 0.4 alpha values all stay. Any test of this method should show the same view states before and after, for both an empty and a non-empty message, including a null badge.